In TopicBodyLayoutListener, the local variable holding the subtitle view's layout params is misspelled as paramsSbutTitle, while its sibling is paramsTitle and the related string is subTitle. The typo makes the width-splitting logic harder to read and search, and it invites confusion about whether it refers to the subtitle. Rename it to a correctly spelled name that matches the surrounding naming. Layout behaviour must stay exactly the same.

In onGlobalLayout the listener removes itself from the container's view tree observer. It then fetches layout params for the title and subtitle views and measures text widths. Depending on whether titleWidth and iconW reach half the screen width, it assigns widths to none, one or both params objects. Finally it pushes both back with setLayoutParams. The subtitle params live in a local named paramsSbutTitle, a transposed-letter typo. Every other name in the method uses "Title"/"subTitle" consistently, so this one looks like a different concept.

The fix is a pure rename of that local to paramsSubTitle. It matches the existing subTitle string and pairs visually with paramsTitle. I considered renaming more broadly, for example to subtitleParams, to match the getSubtitleView getter. But that would mean also touching paramsTitle for symmetry, and the goal is the smallest, clearest correction. The variable is method-local, so no other code can depend on it. All its uses are in this method: the declaration, the two width assignments in the first and third branches, and the setLayoutParams call. All four have to change together or it won't compile.

No edge cases change. The conditions (>= screenWidth / 2), the arithmetic with marginDp6 and paddingWidth, and the order of the setLayoutParams calls all stay as they are. A test isn't really needed beyond compilation. If layout tests exist, they should still show the same widths for the four branch combinations.